The accessors on BaseViewModelFragment have misleading names. The method that returns the view model class is called isInternalChange, and the getter that returns the fragment's view model is called getDisposable. Every fragment has to use these names, so readers misread what they do. The accessors and every caller should be renamed to names that match their purpose.

Today each subclass of BaseViewModelFragment overrides isInternalChange() to return its view model Class, for example BaseViewModel.class here. It then reaches the instance through getDisposable(). In this fragment the paging factory's create() passes AllClinicalNoteFragment.this.getDisposable() into ClinicalNoteDataSource as its third argument. That argument is the view model. Neither name describes what it returns: one reads like a boolean query and the other like an Rx disposable. I want to rename them to getViewModelClass() and getViewModel() in the base class. Adding aliases beside the old names would keep the confusion alive.

This is a signature change to an overridden method, so every subclass has to switch at once. The Java overrides and the Kotlin ones such as MyNotesFragment both need it, and Kotlin callers move from the disposable property to the viewModel property. Helpers like MedicalTestResultListFragment.getViewModel(fragment) need updating too. ClinicalNoteDataSource's third parameter probably needs a look to confirm it is typed as the view model. Behaviour should not change, so the main check is that the project compiles with no leftover references to the old names.